DialogContainer builds its show/hide animation from top-level helpers in the animation package. Those helpers are being consolidated into one shared place for visibility and fade animations, with the same behavior. The dialog should keep fading and sliding exactly as it does now while using that shared place.

Right now DialogContainer.animate cancels any running animation first. It then creates an alpha animator for itself with the extension createVisibilityAnimator(show) and pairs it with a TRANSLATION_Y ObjectAnimator on body. The listener comes from createVisibilityListener(animators, show). The AnimatorSet gets animationDuration and an AccelerateDecelerateInterpolator. The shared AnimationHelper object now exposes createVisibilityAnimator(view, show), which animates alpha to 1 or 0 from the current value. It also exposes createVisibilityListener(views, show), which makes the views visible on start when showing. For hiding, its doc says it makes them gone on end.

So I switch the two calls and replace the two imports with app.animation.AnimationHelper. Because the helper is no longer an extension, the view must be passed explicitly as this. Nothing else in animate changes, including cancellation, body translation, duration and interpolator. Other callers of the old helpers probably need the same migration, and I still need to check whether the old functions can then go. A test should pin down the end states. After show, the container is visible at alpha 1. After hide, it is gone at alpha 0.